In DetailWebviewActivity, the toolbar title and back button are reached through synthetic view properties on `appbar` (`tvTitleToolbar`, `ivBack`). That accessor style is going away across the project. The screen should still show its title (or the app name) and go back on tap, without relying on synthetic accessors.

Right now DetailWebviewActivity sets the toolbar text with `appbar.tvTitleToolbar.text = setCustomeTextHTML(textTitle)` and wires the back arrow through `appbar.ivBack`. Both are synthetic properties generated from the included toolbar layout. The same pattern sits in DetailPaymentActivity, and I'm moving both screens off it together. Converting the whole activity to view binding would be the fuller fix. But `appbar` is only touched here for two views, and webview and the rest keep their current access. So I'll look the views up directly with `findViewById<TextView>(R.id.tv_title_toolbar)` and `findViewById<View>(R.id.iv_back)`, which means importing `TextView` and `View`.

The back view only needs a click listener, so the generic `View` type is enough. That also avoids assuming whether it's an ImageView or something else. The id names follow the snake_case form the synthetic names imply. It's still worth checking that these ids exist in the toolbar layout, because a wrong id would only fail at runtime with a null.

The behaviour has to stay the same. The fallback to `app_name` still applies when `title` is empty, the HTML formatting still goes through `setCustomeTextHTML`, and tapping back still calls `onBackPressed()`. A test should pin exactly those three things.